When the microphone recorder picks a sample rate, it always checks buffer support for the requested target rate rather than the rate it is actually trying. So it can settle on an unsupported rate, or skip a usable lower one. Each candidate should be checked on its own merits.

The loop in AudioThread walks a fixed list of candidate rates from 48000 down to 8000. It skips any candidate above targetSamplerate, then calls AudioRecord.getMinBufferSize and accepts the candidate if the result is positive. The call is made with targetSamplerate, not candidate. So every remaining iteration asks the same question. If the target rate is supported, the first candidate not above it is taken, whether or not the device supports that rate. If the target is unsupported, no candidate ever passes. Also, m_in_buf_size is sized for the target rate, not the rate actually chosen.

The fix is to pass candidate into getMinBufferSize and to correct the comment to match. The loop structure and high-to-low order stay the same, and so do the mono 16-bit format and the positive-result check. A target that falls between entries, such as 22050, now gets the next lower supported rate. I should probably check what the code after the loop does if no candidate succeeds. A test should confirm that the chosen samplerate and m_in_buf_size agree with getMinBufferSize for that same rate.